Submitting the competition form in the competitions screen does not work. The submit handler sends the competition's own id and status, but the server's competition-details save expects the signed-in user's id number and organisation id. It also goes through a save call and a listener start hook that no longer match the data-access layer, and it anchors its validation snackbar to a secondary view in the reply layout. Saving should go through the competition-details insert/update route with the user's id and organisation. Validation messages should appear on the form's root view, as the other placement forms already do.

Today the click handler reads the activity id and pending id from the activity, and the message, reply, status level, date, file name and error level from the reply form. It then takes `getCompetitionId()` and `getCompetitionStatus()` from `competitionsActivity.competition` and turns each into a string with `String.valueOf`. If the network is available it calls `responseListener.onRequestStart()` and builds `repository.database.submitCompetition(...)` with a trailing fixed "1". The request runs on `Schedulers.io()` and its result is observed on the Android main thread. If validation fails, it shows a snackbar on `dataStoreSecondary` with the text from `validateForm()`.

The problem is that these calls no longer match the model and the service. The object held in `competition` exposes `getIdNo()` and `getOrganizationId()`, the same accessors the hall-ticket and test-score handlers now use on the user profile. The database interface exposes the save as `insertUpdateCompetitionDetails`, in line with `insertUpdateTestScore` and the award `createAward` route. So the second argument becomes the id number and the tenth becomes the organisation id. Every argument stays a string, and the fixed "1" stays last.

For the listener, the start hook on `responseListener` is `onCheckoutClosed()`. That name is unclear for this purpose, but it is the hook the listener type offers. I keep it before the request is built, so the start step still runs even if building the request throws. The success and error consumers stay as they are: `ModelDispatchHandler(7, …)` and `RetrofitErrorHandler(…, 3)`. I am not reworking those.

For the snackbar I could look for another dedicated view in `ReplyBaseBinding`. Anchoring on `getRoot()` is simpler and always present, and it matches what the hall-ticket observer now does. It also removes the dependency on a view that may not exist in every variant of the layout. The nearby comments still speak of a "competition id and status" and of `onRequestStart`. I should reword them so they describe the user id, the organisation id and the new hook.

Edge cases: `String.valueOf` on a null organisation id gives the literal "null", and that string would go to the server. I should check whether `competition` can be unset when the form opens, because the code dereferences it without a check. The offline path still only sets the network flag to false and sends nothing. A test should confirm four things. The insert/update call receives `getIdNo()` in the second position and `getOrganizationId()` in the tenth, with "1" last. The listener's start hook fires before the request is built. Nothing is sent without a network. A failed validation shows the snackbar on the binding's root.